The classes in the troubleshooting startup chain hold their captured WorkManager, work request and activity in fields with unclear dollar-prefixed names like $workManager and $this_with. Give them descriptive names so the scheduling path is easier to read, with no change in behaviour.

Today StartTroubleshootingAction keeps $workManager and $request. When the event's getShouldDoTroubleshooting() is true, it enqueues that request as unique work "startTroubleshooting" with ExistingWorkPolicy.REPLACE. SuccessEventHandler passes the same two fields into that action. NetworkTypeObserver also holds $this_with and, for a non-public network, copies its fields into locals like $this$apply before observing the LiveData. None of the dollar names says what the value is for. The one-off locals add noise and say nothing about intent. I'm renaming the fields to manager, troubleshootingRequest and hostActivity across all three classes, so one value keeps one name along the chain. The constructor parameters stay as they are.

This is a pure rename, and the fields are public. So anything else that reads $workManager, $request or $this_with has to be found and updated, and I'm probably not the only caller. Behaviour must not change. The unique work name, the REPLACE policy, the 5000 ms liveData timeout and the equality check on true all stay as they are. A test should confirm that a success event with shouldDoTroubleshooting true still enqueues the request once under "startTroubleshooting" with REPLACE. It should also confirm that false or a missing value enqueues nothing.